The KSLOC value typed into the module form is parsed as a single-precision float before it is stored, so size estimates lose precision. KSLOC should keep the full precision the user enters, matching A and B, which already take doubles, so effort calculations are not skewed.

Right now the save routine sets A and B with CocValue built from double literals, then reads the KSLOC text field through Float.valueOf and wraps that. The float is then probably widened wherever CocValue holds numbers, but by then the digits beyond float precision are already gone. A value like 12.3 comes out as something close to but not exactly 12.3 once widened, and that error carries into any effort figure computed from KSLOC. Switching the parse to Double.valueOf keeps the entered value as accurately as A and B.

The failure behaviour stays the same. A non-numeric KSLOC still throws NumberFormatException at that point, after A and B are set and before any rating is stored, so the form stays open. The comment above the call names the parse method, so it has to say Double.valueOf too. I should check that CocValue has a constructor taking Double or double. A test should enter a KSLOC like 12.3 and check that the stored value equals exactly 12.3 as a double. It should also check that non-numeric input still leaves the ratings unset.